TaxiComingFragment, along with the other bottom-sheet fragments that report size changes to their host, registers a global-layout callback every time its view is created and never unregisters it. When the fragment is recreated or replaced, old callbacks stay alive and keep calling viewHasChange, piling up duplicate notifications and holding on to dead fragments. Each fragment's callback should stop when its view is destroyed.

Today onViewCreated registers an anonymous lambda with the frameLayoutTaxiComing container's ViewTreeObserver. It calls mListener?.viewHasChange() on every layout pass, and nothing holds a reference to it, so it can never be removed. Each onViewCreated therefore adds one more listener. Those listeners outlive the view and the fragment, and stale ones keep firing into the host. To remove the listener I first need a stable instance, so I'll keep it in a property, layoutListener, and pass that same object to both the add and the remove calls.

The tricky part is which observer to remove from. A view that is not attached keeps its own ViewTreeObserver, which is merged into the window's observer on attach. After that the listener lives on the window's observer. By onDestroyView the container may already be detached, and its viewTreeObserver would then be a fresh one that doesn't hold the listener. So I'll remove from activity?.window?.decorView?.viewTreeObserver, before calling super, and add a comment saying so. PrePaidFragment, SelectionOriginDestinationFragment and ServiceFinishedFragment need the same treatment. A test should recreate the fragment's view several times and check that one layout pass produces exactly one viewHasChange call, and that none arrive after onDestroyView.